On the query screen, every keystroke in the query field fires a stock query. Typing or scanning "SKU-1001" sends a request for each partial string. A query should be sent only when the user confirms the input with done, which the scanner sends as Enter. That avoids pointless requests and flickering partial results.

Right now `inputQueryContent` has a `doAfterTextChanged` listener that calls `submitQuery()` on every edit. So each character a scanner or user types triggers a query, and `viewModel.busy` is set each time. `submitQuery` returns early on empty input, and its comment says this is because it clears the field and the change listener then fires again. I want submission tied to the editor action instead. A scanner ends its input with Enter, and a person presses done, so `setOnEditorActionListener` that calls `submitQuery()` and returns true fits both. Debouncing text changes would still guess when input is finished.

Clearing the field no longer re-enters `submitQuery`. The empty check still matters, because pressing done on an empty field should submit nothing, so I'll reword that comment. The tests that used to just set text need changes. They should call `onEditorAction(IME_ACTION_DONE)` after entering the text and then wait for the results, and one should first append the text in pieces, idle, and check that the text is still intact and was not consumed by a query.